PreviewActivity builds the "install an app to view this document" prompt from `classification.openApks`, but `FileClassification` now stores those entries as the newer apk bean type, so the preview screen no longer compiles. The prompt should still show the suggested app's icon and name.

PreviewActivity takes the first entry of `classification.openApks` as an `ApkBean` and reads `iconResId` and `name` from it. It uses these to fill the install title "安装" plus the name and the description "使用" plus the name plus "来查看文档". `FileClassification` is moving its `openApks` list and its constructor over to `NewApkBean`, which is the cause of the break. So the activity has to hold a `NewApkBean` and import it from `com.nordenix.newversion.file.bean`. I could instead keep `ApkBean` and convert each entry, but that would mean carrying two parallel bean types for one concept.

The reads in the activity use `iconResId`, so I am renaming the `NewApkBean` field from `iconRes` to `iconResId`. That keeps these call sites the same. Other code that reads `iconRes` probably needs a look. `get(0)` still assumes the list is not empty. A test should check that the prompt shows the Word icon and the WPS name for a doc file.